The toast helper class `ToastUtil` is being renamed `ToastUtils`, and callers that still import the old name stop compiling once it goes. NearbyPartyActivity's category-load error path must keep showing the error toast under the new name, consistent with the other screens.

In NearbyPartyActivity the category request's onError calls ToastUtil.show with the exception message. If classifies is still empty, it also puts that message into tv_content through mRecyclerView.class__2; that name is unclear, but I am leaving it alone. The only dependency on the old helper is the import and that one call. I am renaming them to ToastUtils and keeping show and its (context, message) arguments, because other callers use both show and showToast on the new class.

A temporary alias class that forwards to the new one would add a second name where we want one. Since the rename runs across many files, such as CouponFragment, FriendDetailsActivity and DeleteCallback, I will grep for any remaining ToastUtil imports so none are left. There is no behaviour to test. A clean compile, plus a check that the error path still shows its toast, is enough.